The discovery test that checks "back closes a mistakenly opened video and keeps the list" selects rows by calling performClick on the row view directly. That is not how a user opens a video, so the test may not reflect real behaviour. Rows should be tapped the way a user taps them.

Right now the test finds a row with Jobs.row and calls performClick on it. It does this twice: once for "Sunrise over Ha Long Bay", then for "Street food in Hanoi" after the back press. It then waits with Jobs.idleUntil for fragment.isDetailShowing. Calling performClick only fires a click listener attached to that exact view. It skips touch dispatch, and it would miss a handler that sits on a child view or that reacts to touch events. The detail screen could then open, or fail to open, for reasons that have nothing to do with a real tap.

The project already has a Jobs.tap helper, and it probably drives the row more like a real touch. I still need to check what it does. I'll wrap both row lookups in Jobs.tap rather than write a new touch simulation in this test. The assertions stay the same. The test should still show that back hides the detail without finishing the activity, and that a second tap opens a new detail.